The course screens (listener, course detail, course introduction) each have a private reload helper misspelled as "initDate", though it loads data, not a date. Rename it consistently across all three so the code reads correctly and is easier to search and maintain.

In ListenerActivity, the private method initDate() fetches the course detail through CourseModel.getCourseDetail when a curriculumId is present. It is called from onCreate, after a successful purchase, and in onActivityResult when TO_LOGIN returns RESULT_OK. The name is a typo for initData. The same misspelling appears in CourseDetailActivity, where the method takes a curriculumId argument and is called from onResume, after a purchase and after login. CourseIntroduceActivity has it too, called from onResume, after a purchase and after login. Renaming the method in only one screen would leave the three inconsistent.

This is a pure rename. Each method is private, so every caller lives in its own class, and I only need to update the definition and the calls in each activity. No behaviour changes: the reload points, the local point deduction and the SPUtils write all stay as they are. I would still search the project for any other "initDate" left behind. No new test is needed beyond confirming that the build compiles and the screens still reload as before.